The device tests cover only typing a device number into the add-device page and the rejection of a malformed one. Two real user paths have no coverage. One is scanning a device code with the camera so the number is filled in for the user. The other is opening "my devices" from home, finding the newly added device listed, and removing it through the swipe menu's delete action plus the confirmation dialog. Both should be exercised end to end against the fake backend. A regression in the scan hand-off or in swipe-to-delete should then fail a test instead of reaching users.

Today the device test class has an `openAddDevice` helper and a `submit(code: String)` extension on `MainActivity`. `submit` finds the add-device page's edit text, overwrites it with the given code, idles the main looper for 600 ms to clear the 500 ms anti-double-tap guard, and clicks `tv_add_device_submit`. The existing tests then check the backend store's `pigeonDevice` records, or the toast "设备号必须4600开头" for a bad prefix. Nothing drives the scan icon, and nothing looks at the device list after it is shown.

For the scan path, I don't want to fake the result by writing into the edit text. That would skip the hand-off I actually care about. The scanner in `CaptureActivity` can be told what to return through the system property named by `CaptureActivity.SCAN_PROPERTY`, which the other new tests in this round use too. So I grant CAMERA on the application shadow, set the property to a generated code, and click `iv_scan_device_code`. Then I take the started-for-result intent, build and create a real `CaptureActivity` from it, and clear the property. I feed the scanner's result code and intent back with `receiveResult`. After that the number has to come from the scan, so `submit` needs to keep whatever is already in the field. I'll make its parameter nullable and only call `setText` when a code is given. The existing callers pass strings, so they behave exactly as before.

Codes have to be unique across tests, because the backend store is probably shared within the run. I build them as "4600" plus `System.nanoTime() % 100000000000L` with a small distinct offset, padded to 11 digits. The offset is +3 for the scan test and +5 for the list test. The scan test then waits until the shown page is `FragmentMyDevice` and asserts that a `pigeonDevice` record carries that imsi.

For the list test, I add a device by typing, wait for `FragmentMyDevice`, and press back. Then I navigate again with `go(R.id.action_to_my_device)`, so I'm checking that a fresh load lists the device, not a page left over from the submit. I wait until some shown text contains the code. Finding the delete button is the awkward part. The swipe menu's structure comes from a library, so I don't want to hard-code ids. Instead, a small recursive `View.find` returns the first shown `TextView` whose text contains a string. From the code's view I walk up parents until the class's simple name is `SwipeMenuLayout`. Inside that row I look for "删除" and walk up from it to the first view that has click listeners, because the label itself may not be the clickable view. After clicking, the confirmation dialog's `tv_dialog_sure` confirms the delete.

An edge case here is `isShown`. The hidden menu text is inside the row, and whether it counts as shown depends on the library's layout. If this fails, that is the first thing I'd check. Also, the `waitUntil { true }` after back only pumps the loop once. It is not a real condition.

The tests should pin down three things. The scanned number reaches the backend without any typing. The re-entered list shows the user's own device. Confirming the swipe delete removes the row from the screen and removes the store record with that imsi. I'll need imports for `Manifest`, `View`, `ViewGroup`, `TextView`, `CaptureActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.